The player API is being trimmed, and the UI unit tests still pin behaviour we no longer want to guarantee. That includes the VOD loader cutting a sprite-sheet tile for a playback position. The suite should cover only the thumbnail behaviour we keep supporting, so that retiring that surface does not look like a regression.

UiPartsTest has a test, vodLoaderCutsTheTileForThePosition. It builds a SpriteSheet with two image Uris and asks the loader for a thumbnail at 9_000. It then asserts that only the second sheet url is requested and that the returned tile is 10 by 10. That ties the suite to the sprite-sheet tiling path and to the SpriteSheet constructor's shape. Neither is part of the surface we are keeping. This goes with the wider cleanup: Player loses context(), PrismPlayer stops taking a Context, and the tests for defaultPriority and Player.config().userAgent() go too.

I considered rewriting the test rather than deleting it. But it only exists to pin the tiling arithmetic, so any rewrite would keep the same commitment. I'll drop it and leave the neighbouring live-thumbnail check in place, which still asserts that a stream without thumbnails requests the empty url. Once the test is gone, the android.net.Uri and SpriteSheet imports are probably unused, so they should go too. Before removing them, I still need to confirm nothing else in the file references either.